Reading a PopOutDoorStep2 back from JSON loses data. The constructor's reads all sit in one try. If any of the eight step-2 keys is missing, it throws and every later field stays null, even when those keys are present. This happens routinely: the serializer omits a key when its field is null, so a partially filled record does not survive the round trip. A missing key should leave only its own field null, and every other present key should still load. The comments describing this behaviour should be updated to match.

Right now the constructor calls super(json) and then, inside a single try/catch on JSONException, reads eight strings in a fixed order: canhBaoMoCuaTrenNguon, denChieuSangSL, denChieuSangTT, nhietKe, nhietDoPop, soDoDien, soDoLogic, soDoBoTriThietBi. getString throws when a key is absent. The catch then swallows the exception, and every read after the failing one is skipped. The serializer puts each field with put. Per its comment, a null field ends up removed rather than written, so the output leaves the key out. The omission is ordinary, not a malformed-input case: if nhietKe was null on save, nhietDoPop through soDoBoTriThietBi are lost on load.

I'll guard each read with json.has(key), taking the string when present and null otherwise. The order of reads stops mattering. I'm keeping the surrounding try/catch because getString can still throw when a key exists but its value can't be turned into a string. In that case the later reads are still skipped, so the fix covers missing keys only.

One alternative is optString. It returns an empty string by default rather than null, which would change what absent fields look like to the rest of the code. Another is a try per field, which is noisier for the same result. has plus an explicit null keeps absent meaning null, the same as the serializer's model.

The constructor comment and the comment in getJsonObjectData both describe the stop-at-first-missing behaviour and need rewording. A test should serialize an instance with a middle field, say nhietKe, set to null and the rest filled. It should parse the result back and check that only nhietKe is null and the later fields keep their values. A second test should cover an object with none of the step-2 keys and check that all eight fields come back null.